The live channels' HLS links now play in the test environment, but the player tests still assume they can't. Today they expect playback to fall back to a channel's second url and carry comments about the first .m3u8 failing. Those assertions now describe the wrong behaviour. Separately, under media3 1.8.0 a player that one test leaves open can make the next test hang. The suite should expect the first url, and each test should leave no player running. It should also cover zapping to another channel and handing the preview's player to the full-screen player.

Several assertions in this test class wait for a channel's second url: `playing(p, Repo.urlsFor(live("102"))[1])` and the same for "101". One comment says the first url failed because there was no .m3u8 player, so the retry button was hidden. That assumption no longer holds. The browse tests in the other file are being rewritten to play City News 24's .m3u8 link in the preview pane, so HLS is probably available now. Every `[1]` in these player tests should therefore become `[0]`, and the stale comment should go.

The second problem is test isolation. A test that opens `PlayerActivity` and never stops its player leaves it alive. Under media3 1.8.0, the next test's `PlayerActivity.stopAll()` can hang on it. The fix with the smallest reach is to stop everything after each test rather than chase which test leaks. So I'm adding an `@After` that calls `PlayerActivity.stopAll()`, here and in the browse screens test class. I'm not trying to find the individual leak, because any future test that forgets cleanup would bring the hang back.

The helpers need reshaping. `uri` and `playing` currently take an Activity and reach through `exo(a)`. The preview test holds a bare `Player` from the preview `PlayerView`, with no activity to read it from. I'll make `uri` take a `Player` and add an `on(p, url)` predicate: state at least `STATE_READY` and current item uri equal to the url. `playing(a, url)` then becomes `Env.tick { on(exo(a), url) }`, and the preview test can tick on `on(pl, ...)` directly. The catch-up test's `uri(p)` becomes `uri(exo(p))`.

With HLS playing, the tests can assert more than before. In the zap test, after reaching City News 24 and confirming its first url plays, pressing DPAD_UP should show "Nile News" in the zap bar and play Nile News' first url. That pins down that zapping actually switches the stream. In the preview handover test, I'll wait until the preview player is really playing Nile News' first url before clicking the preview pane. After the click, I'll assert that the full player, the same instance per `assertSame`, is still playing that url. Without the first wait, the handover could happen mid-preparation and the check would prove little.

One edge case sits in `PlayerActivity` itself. When it adopts a player, it clears the `adopting` flag, hides the spinner and returns, on the assumption that the adopted player is already playing. But the full player may have adopted the preview's player after its url already failed; the browse tests describe a .m3u8 the panel refuses. In that case the full player would sit idle on an error. The adopt branch should therefore pass any existing `playerError` to `onError`, which moves on to the next url just as a fresh failure would. The browse tests cover that path by having the full player take over and play the .ts.

For the tests, I want these pinned down: the first url plays for both live channels, zapping up changes both the name and the stream, the adopted player is the same instance and keeps playing its url, and the timeshift url in catch-up still carries `stream=101`. The after-each cleanup keeps these from hanging one another. I still need to check whether other test classes open the player and need the same teardown.